The expense screen code is harder to read than it should be. In the loop that builds the VAT percentage labels, a local variable has a vague name that is easy to confuse with the other VAT values around it. The message handler also looks up a view it never uses. Tidy both up without changing what the screen shows or does.

The VAT loop formats each `vatValue` with `dFormat`. It strips " %", turns a comma into a dot, parses the result as a double, and reformats it with `dFormatVAT` plus " %", so 24.00 becomes "24 %" and 25.50 becomes "25.5 %". The intermediate string is called `vat`, which sits next to `vatValue`, `vatList` and `vatvaluelist` and says nothing about what it holds. It is a cleaned-up percentage number, so I am renaming it `percent`. The formatting, parsing and appended suffix stay the same. I still need to check whether a field named `vat` exists in the class. If it does, the old local also shadowed it, which is another reason to rename. In `getMessage`, `view` is assigned from `findViewById(R.id.tvReceiptPath)` and never read afterwards, so I am deleting it. `findViewById` has no side effects, so nothing observable changes.

I am not restructuring the parse-and-reformat step, because that would risk changing the labels that `setVATField` relies on through `vatvaluelist`. The same naming cleanup applies in the mileage screen, where `milagevhicle` becomes `mileageVehicle`. A test only needs to confirm that the behaviour is unchanged: the VAT labels still read "24 %" and "25.5 %" under a dot locale, and "24 %" and "25,5 %" under a comma locale.